The image base class no longer builds against the reworked codec layer. Encoding and decoding now go through one codec class instead of a separate encoder class. The stream helpers and the not-supported and out-of-memory exceptions have moved to other packages. Subclasses such as the bitmap and the new metafile-backed vector image already use the new types, so the base class and its abstract save hook have to match them. Callers also want plain getWidth() and getHeight() accessors, plus a way to ask which file format an image came from, rather than reaching for the numbered variants.

Today BaseImage builds an ImageEncoder in saveImage through ImageEncoder.create with the format's Guid. It resolves the encoder in the save-option path through ImageEncoder.findEncoder(ImageEncoder.findCodec(opt).getFormat()). It holds an ImageEncoder in the private encoder field for multi-frame saving, and passes one into the abstract saveTo hook and into checkEncoderParams. It also imports ImageStreams from the codec package and takes NotSupportedException and OutOfMemoryException from the System package. The other code now uses ImageCodec in com.aspose.omr.codec, ImageStreams in com.aspose.omr.imaging, and the two exceptions in com.aspose.omr.internal, so this class no longer lines up with them.

ImageCodec offers the same static shape the base class relies on: create(Guid), findCodec(Option) and findEncoder(Option). So I plan to swap the type name at each use and keep the control flow as it is. I considered a thin adapter that keeps ImageEncoder alive as a wrapper. It would leave two names for one concept, though, and the subclasses' saveTo overrides already expect the new type. The abstract saveTo signature therefore has to change here, or Bitmap and VectorImage will not override it.

A few behaviours come in with the new class and are worth checking against the existing comments. ImageCodec.create throws the internal NotSupportedException for a Guid outside its list of known formats (png, jpeg, tiff, bmp, gif, icon). findEncoder returns null when no writer exists, and that is the case the surrounding comment already describes: a null encoderInfo travels on to saveImage, which throws ArgumentNullException. findCodec(Option) maps memoryBmp to png. The format-equality check in the public path therefore compares against png for an in-memory bitmap, and I need to confirm that is still the intended match. The code also calls findCodec(opt).getFormat(), and findCodec returns null for a null option, so that spot still needs a look.

The exception move matters for callers. setFrameIndex, and anything else here that throws NotSupportedException, will now throw the internal class. Any code that catches the old System type will probably need updating, and I still need to search for such catch sites.

For the new accessors, I add getWidth and getHeight that delegate to getWidth2 and getHeight2. I also add getImageType, which returns getOption. I delegate rather than rename because the numbered methods are likely used elsewhere, and delegation keeps one source of truth. For a VectorImage, getImageType reports wmf or emf, because its constructor picks that Option from the metafile type.

Tests should check several things. getWidth and getHeight must equal their numbered counterparts for a Bitmap and for a VectorImage. getImageType must equal getOption. Saving a single-frame image and a multi-frame TIFF with encoder parameters must still succeed. Saving with an option that has no writer must still end in ArgumentNullException. Creating a codec for an unknown Guid must raise the internal NotSupportedException, and setFrameIndex on the base class must throw that same type.